On the numbers screen, the delayed start-up call fires 500 ms after opening no matter what. It plays page 0's clip and highlights the first label even if the child has already swiped to another page, or has left or closed the screen. Sound then comes from a screen that isn't in front, or the wrong page gets marked. It should act only when still on page 0, and play sound only while the screen is showing.

Right now onCreate in NumbersActivity posts a Runnable on a Handler for 500 ms later. ViewPager doesn't call onPageSelected for its starting page, so this post covers page 0: it calls mDefaultValue() to play the clip and SetBackground(0) to highlight the label. Nothing checks the state when it runs. If a page was restored or picked before then, onPageSelected has already played that page's clip, and this call then plays page 0's clip and highlights the wrong label. If the activity is finishing or has been backgrounded, the clip plays anyway.

I'll wrap the work in a check that view_pager3.getCurrentItem() is still 0. Inside that, mDefaultValue() runs only when the activity isn't finishing and its Lifecycle state is at least RESUMED. SetBackground(0) stays outside that inner check because it only touches views and keeps the label right for page 0. I could cancel the post in onDestroy with a held Handler instead, but that wouldn't cover a swipe within the 500 ms or a paused screen. The same guard belongs in the vowels and rhymes screens. A test should cover three cases: a swipe before 500 ms produces no page-0 clip or highlight, going Home before 500 ms produces no sound, and staying on page 0 still plays and highlights.